The preview screen saves the still picture through a separate second saver class. That class is going away, so the save needs to come from the main BitmapSaver. The picture should be written as a new, time-stamped file in the chosen save folder on external storage, in JPEG or PNG. The result should reach the caller's callback on the main thread, as other saves already do.

Today BitmapSaver keeps a single instance that I set up with configure, which takes a context, a bitmap, a full path and a format. I then set its callback and call saveAsync, which runs on the saver's background thread and reports back on the main thread. What it lacks is a call that takes a SaveDir and makes up the file name itself. TemplateKiraPreviewActivity gets that from BitmapSaver2.saveBitmap, with the SaveDir.DEFAULT folder and JPEG. So I will add a static saveBitmap to BitmapSaver with the same signature, and the activity only has to change its class name. That beats adding a path builder to every caller.

The method calls initialize and resolves dir.folder under Environment.getExternalStorageDirectory(). It creates the folder with mkdirs and ignores the result, because an existing folder returns false. It names the file IMG_ plus a timestamp down to milliseconds, so two quick saves should not clash. The extension is .jpg for JPEG and .png for anything else, which probably mislabels WEBP. A test should save into a SaveDir under Robolectric's external storage. It should then drain the main looper and check that onSaved receives a path in that folder with the right extension, and that the file exists.